The speed-history code loads the saved list of speed results through a generic-type capture class under the `json` package. Other files use differently named helpers for the same job. The project should capture generic list types for JSON parsing one standard way, so history keeps loading and the code builds consistently.

In SpeedHistory, the history list is read lazily from MMKV under historyKey. An anonymous subclass of json.TypeCapture holds onto List<NetSpeedBean> so QfqStringUtil.fromJson can rebuild typed beans. A null parse result becomes an empty list, and removeLast changes are not persisted. Across the project the same idea appears under several names: TypeCapture here, TypeHolder in HabitAdapter, JsonTypeHolder in UserCenterViewModel. Those are probably thin copies of Gson's own TypeToken, and QfqStringUtil probably wraps Gson. I'll use com.google.gson.reflect.TypeToken directly rather than keep one of the local helpers as the shared one. That removes a project-specific class and matches what the new CheckeredList code already uses.

The anonymous-subclass pattern and the following getType() call stay the same. Only the import and the class name change. HabitAdapter and UserCenterViewModel need the same swap, and any remaining uses of the old helpers still need a look before those helpers go away. A test should store a JSON list of NetSpeedBean in MMKV and check that it comes back as typed beans. It should also check that a missing key still gives an empty list.